The error-log reporter still depends on the old com.weldeno.utils DeviceUtil, HostDeviceUtil and LogUtil, while the rest of the SDK is moving its shared utilities to com.selririo.mwsdk. ErrorLogReport should use the shared utilities, so that there is one utility set to maintain and the duplicates can go.

Right now ErrorLogReport imports DeviceUtil, HostDeviceUtil and LogUtil from com.weldeno.utils. Its appLauch method records the launch time through HostDeviceUtil.formatTime(System.currentTimeMillis()). Many other classes are switching their DeviceUtil and LogUtil imports to com.selririo.mwsdk.utils, and this file has to follow. Otherwise it keeps the old package alive.

I point the DeviceUtil and LogUtil imports at com.selririo.mwsdk.utils and drop HostDeviceUtil altogether. appLauch then calls DeviceUtil.formatTime. That only works if the shared DeviceUtil has a formatTime(long) that builds the same string HostDeviceUtil built, because lauchTime goes into the error report. I still need to check that, and also check that the other DeviceUtil and LogUtil calls in this class have matching signatures. ProcessUtil stays in com.weldeno.utils, so I leave that import alone. A test should call appLauch and check that lauchTime keeps its old format.